The factory that builds AuthenticationRequestViewModel keeps its providers in public fields whose names have nothing to do with what they hold. `repository` holds the auth service, `api` the clock, `navigator` the error logger, `clock` the dispatcher provider, and so on. The class comment even admits this. Anyone reading or wiring the factory has to count constructor positions to know which dependency is which, and that makes mistakes easy. The fields should be named for the types they carry, so the factory reads correctly at a glance and its behaviour stays exactly as it is.

Right now the factory takes ten providers in its constructor and stores each one in a public final field. It then calls `get()` on every field, in declaration order, to construct a new AuthenticationRequestViewModel each time its own `get()` runs. The field names (`repository`, `api`, `localStore`, `preferences`, `dispatchers`, `formatter`, `analytics`, `navigator`, `clock`) look like they belong to some other class. They do not match what is stored: `preferences` holds NavigationActions, `dispatchers` holds AndroidFacade, `clock` holds DispatcherProvider. Only `application` is named honestly. The constructor parameters are partly in the same state, since the first two are called `rememberUserRepository` and `rememberUserApi` but carry MobileNetAuthService and ClockProvider.

The problem is readability, not behaviour. The view model's constructor is positional, so correctness already hangs entirely on the order of the ten arguments. Misleading names make that order harder to check. A reader who sees `clock.get()` as the last argument would reasonably assume it yields a clock, when it yields the dispatcher provider. The actual ClockProvider sits second, under `api`.

I'll rename each field after its type in lower camel case: `mobileNetAuthService`, `clockProvider`, `accountRepository`, `navigationActions`, `androidFacade`, `spanStyler`, `launchDarklyProvider`, `errorLogger`, and `dispatcherProvider`. `application` stays as it is. I'll also rename the first two constructor parameters to match their types. I'll leave `accountsRepository` and `androidFrameworkClassFactory` as parameter names, because they are descriptive enough and the assignments make the mapping obvious. I considered reordering or grouping things more meaningfully, or switching to a builder. Either would change the constructor's shape and force every caller to change, and the goal is only to make the current order legible. I'll also trim the Javadoc so it no longer warns that names don't match types, while keeping the note that roles are fixed by position, since that is still true.

The edge case to watch is that renaming must not permute anything. The order of the `get()` calls passed to AuthenticationRequestViewModel must stay identical: auth service, clock, account repository, navigation actions, Android facade, span styler, LaunchDarkly, error logger, application, dispatcher provider. Each assignment must still pair the same parameter with the same slot. Because every field is typed with its generic provider type, a swapped assignment between unrelated types would fail to compile. That gives some protection, but not for the order of arguments into the view model beyond what its signature enforces.

The fields are public, so anything else that reads them by name would break. That other code probably constructs the factory rather than touching its fields, but I still need to search the project for references to the old field names such as `factory.repository` or `.clock` before finishing. Since no other source file is being edited, I expect that search to come up empty.

A test should build the factory with ten distinct stub providers. It should then check that each public field returns the provider passed in its matching position, and that `get()` produces a view model whose dependencies are those exact instances in constructor order. A second call to `get()` should yield a new view model instance, because the factory builds one per call.